The price list's message handler still targets the old quote and feed API. It uses the old helper for setting the feed flag, the old stop call on the UDP manager, the old time getter on a quote, and the old quote-selected callback. The quote model, the flag holder, the row-refresh method and the listener have been reorganised around prices, so the handler has to follow. Selecting a row must still hand the detail screen the right code, name, decimals, prices, quote time and chart session labels. Starting and stopping the feed must behave as before.

MessageHandler2 dispatches the fragment's codes. Code 903 spawns a RefreshThread for each message so the row refresh runs off the handler's thread. The start case builds a UdpManager, hands fragment.flag to FeedHelper.prepare and then calls start2. The stop case calls hq_finish and nulls dataCache. The selection case splits selectedCodes and calls listener.onQuoteSelected with about eighteen values, including perData.getTime(). PriceData now exposes getQuoteTime, whose field defaults to "0". The flag now lives in a small static holder, FlagConfig, with applyFlag and getFlag. The start2 credentials lookup probably reads from that holder, so the flag has to be written there before start2. RefreshThread now calls updateRow, so the comment on case 903 should say the same.

I am only renaming and realigning here; the control flow stays as it is. Keeping a FeedHelper shim would leave two places holding the flag, which is easy to get out of sync. The riskiest part is the selection call. Every argument is a String, so a wrong order still compiles and quietly swaps values on the detail screen. The new onPriceSelected probably takes start, end and draw before middle. I pass getPriceStart, getPriceEnd, getPriceDraw and then getPriceMiddle, but I still need to check the listener's declared parameter order and its implementations. Codes are still passed twice, taken from the first "|" segment of the indexed entry of selectedCodes, the same as before.

Other things that need a look: the listener interface and every activity that implements it, UdpManager's stop, and any remaining callers of FeedHelper or refreshQuote. A test such as MarketTabTest should click a row and check that the listener receives the expected code and name, the quote time (with "0" when the feed has none), and the start, middle, end and draw labels in their right positions. It should also check that the flag set before start2 is the one the feed uses, and that a stop message leaves dataCache null.